The daily targets screen contract only describes generic UI actions, like showing a label, updating a button, showing or hiding loading and empty states, and selecting a tab, plus lifecycle hooks. It says nothing about what the screen actually does. That work is loading targets for an exercise, starting the Bluetooth service, starting and stopping a range-of-motion scan, and reacting to device and connection events. The contract should describe those events and operations directly, so the view and presenter agree on real behaviour instead of generic widgets.

Right now DailyTargetsView declares a pile of widget-level methods: showResult, showStatus, showLabel, updateButton, showLoading/hideLoading, showEmpty/hideEmpty, showMessage, showTitledMessage, clearData, resetView, refreshData and showRomData. DailyTargetsPresenter only has onEnter, onPause and onExit taking an Activity, plus selectTab(int), whose comment admits the contract fixes no range for the index. None of these map to the domain, so the presenter has to turn BLE and ROM events into vague UI calls. I'm replacing both with event-shaped methods. The view gets onTargetsLoaded with a nullable DailyExerciseTargetsResponse, onStartResult and onStopResult, onError and onFailure, onRomDataReceived, and callbacks for Bluetooth on and off, connection dropped, device fallen (name plus error), device not found, connected, reconnect started and reconnected. The presenter gets loadDailyTargets(int exerciseId), startBleService, startRomScan and stopRom, each taking an Activity. I'm keeping the ContextProvider and Stoppable supertypes so other code that depends on them is unaffected.

The response stays nullable even on success, so view implementations must still handle a null response. The sibling contracts (weekly targets, weekly goals, exercise, ROM data) get the same kind of reshaping. Every implementing fragment or activity and presenter of DailyTargetsContracts will stop compiling until it is moved to the new methods, so I need to find and update those. Tests should check that loadDailyTargets forwards success, a possibly null response and the message to onTargetsLoaded, and that scan start and stop report through onStartResult and onStopResult.